Item-binding code for list screens is spread across several in-house `ObservableItems` classes in different packages, along with a custom `RecyclerBindings` helper. The aim is to standardise on the binding-collection-adapter library's `ItemBinding`. Then the aliases screen, and the other list screens, describe and attach their rows in one consistent way.

The aliases base binding currently keeps `aliasesState` as an `ObservableItems<AliasItem>` imported from the `rx` package, and `setAliasesState` takes that same type. Other screens import `ObservableItems` from `itembinding`, `adapters`, `observable` and `items`, so the same concept has several homes. The fragment already builds its row description with a factory call taking variable id 30 and `R.layout.alias_item`. That maps directly onto `ItemBinding.create`, so swapping in me.tatarka's `ItemBinding` is mostly a type change. I prefer it to consolidating onto one of the in-house copies because the library also supplies the RecyclerView adapter wiring.

In this abstract class only the import, the field type and the abstract setter signature change. The implementation has to follow. Its `setVariable` cast for id 31 and its setter need the new type, and `executeBindings` has to call `BindingRecyclerViewAdapters.setAdapter` with nulls for the optional arguments instead of `RecyclerBindings.setItems`. The same swap applies to the fragment, the cashback payout binding and the other screens. A test should check that setting variable 31 stores the `ItemBinding` and that the aliases RecyclerView still renders `alias_item` rows.